The code for modifiers is hard to read and maintain because one idea goes by several names. The empty starting modifier appears as an opaque static field in some places and as a separately named empty object in others. The modifier chain type has an unclear one-letter-style name in some files and a different, readable name in others, and the vertical alignment type is just as opaque. Anyone reading the home screen tabs, the search card or the list screens has to work out that these are the same thing. I want one clear, consistent set of names used everywhere, with no change to what renders on screen.

In HomeContent, `content` begins by taking a base modifier from `j_2.c` into a local typed `j_2`. Every child modifier is built from that base. The tab labels for kinds 0 and 1 call `androidx.compose.foundation.layout.a_2.m(modifier, 10)` and keep the result as an `m_2`. Kind 2 draws the card row. It fills the width with `d_2.c(modifier, 1.0F)`, sizes the launcher icon with `d_2.j(modifier, 48)` and pads the trailing icon with `a_2.m(modifier, 8)`. The row's vertical alignment comes from `l_2.S` and is typed `r0.e_2`. Nothing in these names tells a reader that `j_2` is the empty root, `m_2` is the chain it grows into, or that `e_2` is a vertical alignment.

The real trouble is that the same ideas already have different names elsewhere. ComposeSwitchLambda calls the chain `modifiers.UiModifier` and the root `modifiers.EmptyModifier`. ContentLambda stores `r0.m_2` and casts to `r0.b_2`. MellowComposeLambda combines modifiers with a method called `i`. I want a single vocabulary under the `modifiers` package: `ModifierRoot.INSTANCE` for the empty start, `ModifierChain` for any built modifier, `VerticalAlign` for the alignment, and `then` for combining two modifiers.

I'm changing types in place rather than adding aliases or wrapper classes. Aliasing the old names would keep both vocabularies alive and leave readers confused. Wrapping would add allocations in composable bodies that run on every recomposition. So in this file the base local becomes `ModifierRoot modifier = ModifierRoot.INSTANCE`. The five derived locals become `ModifierChain`. The alignment local becomes `modifiers.VerticalAlign`. The `r0.j_2` and `r0.m_2` imports go away, and the `modifiers` imports come in.

This only type-checks if the types line up in a particular way. `ModifierRoot` has to be usable wherever a `ModifierChain` is expected, because `a_2.m`, `d_2.c` and `d_2.j` take the root directly. Those layout helpers also have to declare `ModifierChain` as their return type. Likewise, `z0_2.a`, the row measure policy, has to accept a `VerticalAlign` as its alignment argument, and `l_2.S` must be declared with that type. ContentLambda previously cast its second source to `r0.b_2`, while this file used `r0.e_2` for the row alignment. I still need to check whether both truly map to the same vertical alignment type, or whether one was a broader alignment type that should stay separate. Kinds 3 and 4 in this class, and the files I haven't opened, need the same look for stray `j_2.c`, `m_2`, `EmptyModifier` or `.i(` uses.

Behaviour must not move. The padding values 10 and 8, the fill fraction 1.0F, the icon size 48, the `$changed & 0x51` skip check and the composer group calls all stay exactly as they are. The comment on `content` still holds: kinds outside 0 to 2 fall through to the card row. Kind 2 still checks its receiver under the name `$this$Card`. I'm not touching either of these in this rename.

A test should compose each kind and check that the output hasn't changed. Kinds 0 and 1 should show the songs and favourite songs labels with padding 10. Kind 2 should show a full-width row with a 48-sized launcher icon, the app name, a spacer and an 8-padded trailing icon. Since the risk here is at compile time, a full build that touches every modifier call site matters as much as any test. It's also worth asserting that `ModifierRoot.INSTANCE` combined with another modifier through `then` gives the same result as that modifier alone.